CatalogPanelLambda still refers to helpers and types that other screens no longer use. These are the readable names Coordinates.updateNode and Screen. They drift from the rest of the UI code and break the build once those names go away. The panel should use the same composer helper and screen-route type as the surrounding files. Its behaviour should stay the same.

In CatalogPanelLambda the composite-key hash is written on insert, or when the stored value differs from it. The write goes through app.ui.compose.Coordinates.updateNode. The privacy gate compares uiState.page against Screen.Privacy. The related files are moving the other way. DetailContentLambda now types uiState.page as ScreenRoute and takes an AppViewModel. ScreenContentLambda and ContentClickAction drop several of their app.ui.* and readable-package imports in favour of the b9, z0 and c9 types. This file has to match. If it doesn't, the comparison against Screen and the call through Coordinates will no longer resolve.

The fix is to swap the two references. The hash write goes to a0.u_2.I with the same four arguments. The page check uses ScreenRoute.Privacy. I keep the logic as it is, including the insert-or-differs condition, the b0/p(false) group pairing, and the privacy branch. The point is consistency, not redesign. I still need to check that a0.u_2.I has the same meaning as updateNode. A test should confirm that the privacy dialog still shows until privacy is accepted or while the page is Privacy.